The money value type in the `money` package is now `MoneyAmount` instead of `Amount`. `TaxDeductionOperationDetailsTordaTro` still imports and casts to the old name. The same is true of the other hand-written serializers and mappers, so the project no longer compiles against the money module. Every reference to the money type should point at the new name, and deserialization and mapping of amounts should behave exactly as before. The Kotlin sources that use the short `Amount` name should keep reading naturally.

The `deserialize` method in `TaxDeductionOperationDetailsTordaTro` declares its `amount` local as `money.Amount`. It decodes element 1 through the lazily resolved serializer at `lazySerializers[1]` and casts the result to `Amount`. It does this twice: once in the sequential branch, where the previous value is null, and once in the indexed loop, where the previous `amount` is passed back for merging and bit 1 is set in the mask. Once the type is known only as `money.MoneyAmount`, both the import and both casts fail to resolve.

The fix is a rename of the import, the local declaration and the two casts. The serializer lookup, element indexes and mask bits stay exactly as they are. I'm not touching `TaxDeductionOperationDetailsApi.$childSerializers`. Its slot 1 should already produce a `MoneyAmount`, but I still need to check that, because the cast would throw at runtime otherwise.

For the Java sources I'm using the full new name, since Java has no import aliasing. That also covers `GeneralParamsConfigSerializer`, `PricesDb` with both its constructors, and `TPayMapper`; the fully qualified cast in the Kotlin `LambdaDispatch` uses the full name too. In the Kotlin files, `import money.MoneyAmount as Amount` keeps the bodies unchanged and the change small. `serializers.AmountSerializer` keeps its name, and that seems acceptable for now. I still need to search for any remaining `money.Amount` references, especially fully qualified ones.

A test should deserialize a tax-deduction operation payload in both sequential and indexed decoding modes. It should check that the amount comes back as a `MoneyAmount` with the same value as before, and that a repeated amount key is handled the same way as it is today.